The observer that routes checkout LiveData updates names its `onChanged` parameter `this_it`. The name is unclear, and every branch body reads awkwardly because each one starts by casting `this_it`. Anyone maintaining the branch-per-case logic has to stop and work out what the value is. I want the parameter to have a plain, descriptive name for the incoming payload, used the same way in every branch. Nothing the observer does should change: the same casts, the same null handling and the same UI updates for each branch value.

`CheckoutObserver3` takes an activity and a `branch` integer. Its single `onChanged` override switches on `branch` and casts the incoming value to whatever that branch expects. Nullable casts include `String?`, `Boolean?`, `Editable?`, `PaymentOption?` and `BottomSheetDialogFragment?`. Non-null casts include `Boolean`, `Int`, `ImageDetails`, `Event<*>` and `Pair<*, *>`. The class doc comment already says a wrong type throws ClassCastException and a null payload throws in the non-null branches. The only problem is the parameter name `this_it`. It is unclear what it means, and it reads like an alias for Kotlin's implicit `it`, which the branches then declare again as a local.

I'm going with a straight rename to `data`. It is short, it says the value is the observed payload, and it keeps clear of the local `it` each branch binds. I thought about also dropping those local `val it = ...` casts and working on the casted expression directly. That would change the shape of every branch, and a lot of the explanatory comments refer to "it". It would turn a rename into a restructuring, so I'm leaving the locals alone. I'm also keeping the `when` and `else` structure exactly as it is, and the default branch still treats the payload as a `Boolean` progress toggle.

The rename goes through every cast of the parameter. That covers the branches that bind `it`, the destructuring branches 23, 24 and 25 that unpack `Pair<*, *>`, and branch 15, which assigns `activity.selectedPaymentOption` straight from the cast. Nothing else in the body should move. Branch 19 uses a nested `let` whose implicit `it` shadows the outer local. Branch 20 names its lambda parameter `content`. Both are independent of the outer parameter name, so scoping there stays as it is.

Two things need a look outside the body. First, the class doc comment talks about "the payload", and I should check it never mentions `this_it` by name. Second, Kotlin lets callers pass arguments by name, so any call site that invokes `onChanged(this_it = ...)` would stop compiling. Observers are normally invoked by LiveData rather than called by hand, so that is probably nobody, but a search across the project is cheap. The new name may also differ from the parameter name declared by the `Observer` supertype, which the compiler may warn about. That is worth noting but not a reason to pick a different name.

There are no new edge cases because runtime behaviour does not change. A null payload still leaves `receivedText` untouched in branch 0. It still throws in the non-null branches such as 3, 5 and 7. A false payload in branch 3 is still ignored. Handled events in branches 21 and 26 still read as null.

Tests should pin down that behaviour, ideally with cases that already exist or can be added per branch. Branch 5 should keep resend disabled and show the count for a value above 1, and enable it at 1 or below. Branch 9 should always hide `alternateGroup`. Branch 24 should leave `bottomSheetId` alone while `bottomSheetSuppressed` is set. A null passed to a non-null branch should still raise. If all of those pass before and after the rename, it is purely cosmetic.